The drawer menu crashes for users who have no service agent assigned. When the parsed info has no server object, tapping the writing center entry, the combined order entry, or the contact-service entry throws a NullPointerException instead of doing anything useful. The writing center and order screens should still open, just without a service id and name. The contact-service entry should fall back to its existing "no agent" toast rather than opening chat. A missing agent is a normal account state and should not take the app down.

Today the three click handlers in DrawerMenu reach straight through mInfoBean.getData().getServer() to read getServer_user_id() and getServer_name(). The writing center and MyCombineOrderActivity handlers check MyInfo.get().isIsLogin() and nothing else. The contact handler checks that mInfoBean is non-null, then treats an empty or "0" server_user_id as "no agent". None of these guard the server object itself, so an account whose info carries no server entry crashes on the dereference. The response probably omits or nulls the field when nobody is assigned.

For the two launch handlers I want to keep opening the activity. I'll put null into the bundle for service_id and service_name when the server is absent. Bundle.putString accepts null, and the target screens read these the same way they would read a missing key. I'm not hoisting getServer() into a local variable. An inline ternary per value keeps each handler's shape as it is. In the contact handler I add getServer() != null to the existing condition, right after the mInfoBean check. That way a missing server goes through the same else path as an empty or "0" id. I deliberately leave getData() unguarded. The other handlers already assume it is present, and I don't want to widen the change on a guess. The launch handlers also still don't check mInfoBean for null, and that is worth a separate look.

WritingCenterActivity and MyCombineOrderActivity still need a check that they tolerate null extras. Tests should cover a logged-in user with a null server. Both launch handlers should start their activity with null extras, and the contact handler should not call ToChatUtils.toCat and should take the fallback branch. A populated server should still pass its id and name through unchanged.